Category fragment calls RecyclerView and adapter methods through unclear one-letter names like `a(...)` and `c(...)`. A reader cannot tell what the scroll listener hookup or the selection refresh actually does. The calls should use the standard, readable RecyclerView API names with the same behavior, so the code is maintainable.

Right now the fragment sets up the book list with a touch listener and then calls `bookList.a(new LoadMoreScrollListener(this))`. From the argument type, that call registers a scroll listener. When a different category is chosen, the fragment clears `selected` on the old item, calls `childAdapter.c(categoryPosition)`, moves `categoryPosition`, sets the new item's `selected`, calls `c` again, and then resets the books. The intent of `c` is a per-item refresh so both the old and the new row redraw before `resetBooks()`. The names say none of that.

I'll switch to `addOnScrollListener` and `notifyItemChanged`, which are what these calls mean. I'm not redesigning anything, for example using `notifyDataSetChanged`, because the targeted two-item refresh and its order relative to `resetBooks()` should stay the same. The same renames probably apply across the other adapters and fragments that use these names. A check should confirm that load-more still fires on scroll and that only the old and new category rows redraw when the selection changes.